The shared button helpers have only the defaults-aware filled button, which takes its parameters in one particular order. Screens that need an icon button, or that pass their button arguments in the standard order (onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content), have no entry point. Both should work, and when the defaults mask marks `enabled` as omitted the button must come out enabled.

Today the class has a helper that turns bit 4 of the defaults mask into `enabled = true` and hands off to aa.b_2.c along with shape, colors, elevation, border, padding and content. Callers that supply the parameters in the other order have nothing to call. I'll add `button` in that order. It reads `isEnabled = (defaults & 4) != 0 || enabled` the same way and forwards to aa.b_2.c in the order that function expects, with the defaults mask passed as 0 because it has already been resolved. I'm leaving the existing helper alone and writing a second entry point rather than reworking the first, since other callers probably depend on its signature. interactionSource is accepted but not forwarded, because aa.b_2.c takes no such argument.

For `iconButton` I'll emit an "IconButton" node through NodeEmitter.begin with the modifier, set onClick, render the content and close the node. `enabled` arrives as an Object here. It counts as disabled only when it is exactly Boolean.FALSE, so null or a defaulted value gives enabled. Tests should check that a defaulted mask gives enabled, that an explicit false with bit 4 clear gives disabled, and that `button` passes its arguments to aa.b_2.c in that function's order.